The group-buy confirmation screen misbehaves when the network or server fails. If the initial load fails, pressing submit afterwards can crash instead of showing the usual "field is empty" checks. If fetching delivery times after an address change fails, nothing is reported and the previously chosen day and time stay selected. Building the delivery code crashes when no station code is set. Failed (non-200) responses should also release their connection. The wanted outcome is that every failure is reported to the user, leaves the form usable, and never crashes the screen.

Today `enterHandler` dismisses the progress dialog and, only when `msg.what` is 0, looks up `cusinfo_name_id`, `cusinfo_tel_id` and `detailed_address_id` before filling them from `buyaddress`. On failure it shows the mapped error and returns, so those fields stay null. The submit path reads them for its emptiness checks, which probably makes it throw instead of showing a validation message. I will do the three `findViewById` calls before the success check. On failure the views then exist but are empty, and the checks can report them as empty. On success nothing changes except the order of the lookups.

The address-change fetch runs in a thread and posts to `resetTimeHandler` only inside the `rcode == 0` branch. A non-200 status, a business rcode other than 0, or any exception sends nothing. So `resetTimeMap()` never runs, the old day and time stay chosen, and the user is never told. I will declare `rcode` before the try and set it to -100 there. The server value replaces it when a body is parsed, and the catch sets it back to -100. After the try, the thread always sends a message carrying that code. One side effect: if parsing or `setSendTime` throws after the server returned 0, the result is reported as -100. I think that is correct, because the timetable may not have been updated.

In `resetTimeHandler`, a non-zero `msg.what` now shows a toast through `Constant.mainContext` with the text from `ErrorMsgUtil.getErrorMsg`. The handler then still calls `resetTimeMap()` and clears the chosen day and time. The timetable kept is the old one, since `setSendTime` only runs on success. Clearing the selection either way forces the user to pick again for the new address. I considered skipping the reset on failure. I rejected it because it would leave a selection that belongs to the old address.

The delivery code is built with `new StringBuffer(Constant.sendstation_code)`. That constructor throws when given null, while `append(null)` writes the text "null". The comment already says the other parts behave that way. I will start from an empty buffer and append the station code like the other three parts. The code then becomes, for example, "null_12_Name_V" instead of crashing. I will update the comment to match. The settlement center builds the same string the same way, so it needs the same change.

For the non-200 branch of the address-change request, I will call `EntityUtils.consume` on the response entity so the shared client's connection is released and not left open. The many logic classes with the same "网络异常" branch should get the same change. `ApiUtil` needs a null check because its response can be null there. I also still need to check that nothing else posts to `resetTimeHandler` with a code it does not expect.

Tests should pin down these cases. A failed initial load followed by submit shows the emptiness toast rather than crashing. A failed delivery-time fetch after an address change shows the mapped error, keeps the old timetable and clears the chosen day and time. A server rcode other than 0 is shown through `ErrorMsgUtil`. A null `sendstation_code` yields a code beginning with "null_". A 200 response with rcode 0 still loads the new times as before.